The skin-colour tool class is called ProgressHolder. The name says nothing about what the class does: it is the colour tool with draw and erase modes, an opacity slider, a compare button and apply-on-done. Callers and listeners that reference it read misleadingly. It should carry a name that matches its role, and everything using it should follow.

ProgressHolder in app.ads.ui is the skin-colour tool. Its doc comment covers building the colour layer off the main thread and Done painting the colour into the picture. It implements View.OnClickListener, ScaleImage.ScaleTouchListener and VelneViaActivity.VelneViaCallback. In this listener, action 9 casts the target to ProgressHolder and switches the draw button's icon and alpha. A dedicated constructor taking a ProgressHolder sets action 9. Many other places reference it too: ClickListener kind 6, DialogActionClickListener action 9, UiTaskRunnable kind 8, TouchListener, SeekBarListener, CloseAndColorListener, MultiCallback case 5, and ActionTask's instanceof check before apply(). The fix is a plain rename to SkinColorTool.

I'm renaming rather than adding a subclass or alias, because a second name would keep the confusion alive. The behaviour stays the same. Only the import, the cast and the constructor's parameter type change here. The UiTaskRunnable(SkinColorTool.this) reference in the class body must follow too. Any file I miss stops compiling, so a clean build is the real check. A test could confirm that ActionTask still calls apply() on an open SkinColorTool before saving.